Reading a delimited data file breaks when the chosen delimiter is a regex metacharacter. A '|' or '.' delimiter splits lines wrongly, so records go to the wrong stream or get garbled fields. A line whose opcode column is empty also throws an exception instead of being handled. The delimiter should be treated literally, and an empty opcode should not crash parsing.

Right now the constructor turns the single delimiter char into `_delimiter`. `parseLine` then passes that string straight to `String.split`, which reads it as a regular expression. A comma or tab works by luck. A '|' matches the empty string, so the line splits between every character. A '.' matches any character. The cleanest fix is to quote the delimiter with `Pattern.quote` at the split. That keeps the limit of -1, so trailing empty fields still survive. Once the literal quoting handles it, the comment warning that the delimiter is read as a regex is stale and should go. Escaping by hand, or special-casing a few characters, would be fragile.

Separately, `values[1].charAt(0)` throws when the opcode column is empty, as in "s,,1". I want a blank character there instead. It matches none of i, u, d or p, so it falls into whatever the ternary chain does for unknown opcodes. I'm making the same guard in the XML source's opcode parsing. Tests should cover '|' and '.' delimiters, a trailing delimiter giving a null last field, and an empty opcode that no longer throws.